The schedule order list crashes when an order's type is present but not a plain number, because the header treats any non-null type as an integer. The list should keep rendering: charter orders (type 2) still show "包车" and everything else shows the order count. Also, rows without an order time sometimes show another order's "下单时间" after scrolling. Rows missing that time should show it blank.

In the adapter's getView, when entity.getType() is non-null I call Integer.parseInt on it to check whether it equals 2. The old comment assumes a non-null type is always numeric, but nothing enforces that. An empty string or any non-numeric value from the server throws NumberFormatException and takes down the whole list. I could wrap the call in try/catch here, but the project already has NumberAgent.parserInt, which is probably meant for this kind of lenient parsing. Reusing it keeps the code consistent with the rest of the app, so I'll import it and drop the misleading comment. I still need to confirm what it returns on bad input. If it's something like 0, malformed types simply fall into the order-count branch, which is the sensible fallback.

The order-time label has a separate view-recycling bug. The holder is reused, and when getOrderTime() is null I never touch tvOrderCreateTime, so it keeps whatever the previous row set. Adding an else branch that clears the text fixes it. A test should check three things: type "2" shows "包车", a non-numeric or empty type shows the group count without throwing, and a recycled holder bound to an entity with a null order time ends up with empty text.